The browse and home screen tests carry labels like H1, H3 and H5 in their class and method comments. These codes mean nothing to someone reading the tests and will go stale. The comments should describe what each test or class covers in plain words, without the codes.

Right now the class comment of BrowseScreensTest lists its areas under the labels H2, H3 and H4, and the javadoc on aFailedLoadMoreOfTheRentCatalogueStopsItsSpinner begins with "H3:". HomepageScreensTest does the same with H1 and H5 through H8. The words after each code already say what is covered, such as new arrivals and swipe cards, the rent catalogue's filters and sort, or wear right away. So the codes add nothing that the sentence doesn't already give, and they point to a scheme that isn't explained anywhere a reader would find it.

I'll drop the codes and keep the descriptions, capitalising the first word where a code used to open the sentence. I won't swap them for a new naming scheme, because that would bring back the same problem. Only comments change. Test names, assertions and behaviour stay the same, so no test needs to pin anything down. Both files need the same treatment so the codes don't survive in one of them.